The code that leaves the results screen is hard to follow because of its names. In demo mode it calls "resumeGame", and in modes 0 and 5 it calls "restartGame". Both only run the canvas's "onBackPressed" handler, which leaves the finished round (in mode 5, back to the campaign map). The names should say what each call does, so nobody mistakes them for resume or restart logic.

Right now, when the results screen finishes, GameCanvas calls Engine.resumeGame() in demo mode. In mode 0 or 5 it calls Engine.restartGame(), and other modes get Engine.leaveResults(). Neither resume nor restart does what its name says. Both just forward to canvas.onBackPressed(). That method checks roundEnded with gameMode 5 to send the player back to the campaign map, and the rest of its body still needs a look. It is a generic name for what is really the exit path from match results. Nothing about behaviour is wrong here. The problem is only the misleading names.

I'll rename the canvas method to leaveMatchResults and rename the two Engine wrappers to leaveDemoResults and leaveMatchResults. I'll keep them as two separate entry points rather than merging them, so demo exits stay distinguishable if they later need their own handling. The call sites in the results-dismiss branch and in the menu branch, where currentMenu is not 19, need updating. I also need to check that nothing else, such as a platform back-key hook, still calls onBackPressed. A test should confirm that the demo, mode 0 and mode 5 exits still land where they did before.